The album screen test only checks deletion after every page of the album has already been loaded. It never covers what the user sees when a photo is deleted from the photo viewer while only part of the album is on screen, and then keeps scrolling. The album should show every remaining photo exactly once, in order, and never the deleted one. That should hold whether the deleted photo was on screen or was stepped to in the viewer beyond what the list had loaded. Both cases should be pinned down, because a skipped or repeated photo there goes unnoticed.

Today `albumPagesOpensDeletesAndEdits` opens a 23-photo album and expects 5 rows at first, since 10 photos show 2 to a row. It then scrolls twice, to 10 rows and then to 12 with `getPage() == -1`. Only after that does it go back to row 0, tap the second tile, delete the photo in `SinglePhotoActivity`, and check a few things: the result carries `num` 1, the store no longer holds that id, and a fresh tap passes 22 ids without it. By the time of the delete, everything is already in memory, so paging after a delete is never exercised.

That is the gap I care about. Deleting from a partly loaded album shifts what the next page request should return. If the list's paging doesn't take the removal into account, the next page can skip a photo or repeat one. A second risk comes from the viewer, which receives all 23 ids and can step past what the list holds. If the user deletes a photo the list hasn't loaded yet, the list must not drop a wrong row, and later pages must not bring the deleted photo back. I want both cases asserted on what the list finally shows.

I'll pull the current steps apart into helpers so two albums can run through them. `openAlbum` builds the activity and checks the first 5 rows. `deletePhoto` takes an index and does the rest of the delete round trip. It taps the first row's first tile, so the viewer starts at position 0. It then presses `kj_single_photo_bt_next` index times and checks the counter reads `(index + 1)/23`. Then it deletes, expects `num` equal to the index, hands the result back with `receiveResult`, and returns the 22 ids left. Tapping tile 0 instead of tile 1 keeps the arithmetic simple: the viewer position always equals the index. The fixed scroll counts of 10 and then 12 rows no longer hold once a photo is gone, so `scrollToEnd` loops instead. It selects the last row and waits until either the page becomes -1 or the row count changes, and repeats until the last page is reached.

The final check is `showsAll`. It expects 11 rows for the 22 photos left, and compares each row's item, cast to `Photo`, by `getPhoto_id` against `left.get(2 * row)`. Checking the first photo of every row catches any skip, repeat or resurrected id, because each would shift the whole sequence after it. That needs the `Photo` import.

The first case deletes index 3, the 4th photo, while only the first 10 are loaded, and then scrolls to the end. The second case needs a fresh album with its own state, so I'll create another 23-photo album and open it. I'll select row 4 and wait for 10 rows, so 20 photos are shown. Then I'll delete index 20, the 21st photo, which the list hasn't loaded. It is reached only by stepping in the viewer. After that the test scrolls on and applies the same check. The edit-button part at the end keeps using the first activity, `act`, unchanged.

One thing to keep in mind is that `scrollToEnd` could loop forever if paging stalled. It relies on `waitFor` giving up, so a stall fails the test rather than hanging. Whether the album screen's paging already gets these cases right still needs a look. If it doesn't, this test is what should expose it.